Interrupted downloads always restart from zero: the existing temp file is thrown away even though the fetch can request just the remaining bytes. Downloads should pick up where they stopped. Also, the speed readout can blow up when two progress updates share the same millisecond.

Right now supportsResume() in FileDownloader returns false. Its comment has the meaning backwards: it says returning true makes BaseFileFetch delete the temp file. In fact, a false return is what makes the fetch discard the partial file and start again from zero. The fetch already asks for the bytes after a kept temp file with a Range request, so it can resume. The fix is to return true and to correct both comments so they say false means discard. I'd rather fix it here, in the base class, than in each subclass. A subclass that can't resume can still override it to return false. Whether any subclass depends on the old default still needs a look. So does whether servers that ignore Range get handled somewhere else.

In the progress update, speed is computed by dividing by timeMiles, which is nowTimeMiles - lastTimeMillis. If two callbacks land in the same millisecond, that is a division by zero. For floats this gives Infinity or NaN, and the UI then shows junk. Clamping the divisor with Math.max(timeMiles, 1) keeps the number finite. That is simpler than skipping the update, which would also drop the percent that is stored in the same spot. A test should pin down three things: a zero-interval update produces a finite speed, a kept temp file survives and resumes, and the example of 512000 bytes in 500 ms still gives "1000.0K/S".